When an entity with this cursed technique effect has nothing on its head, or is not a living entity, the tick handler still writes the "RenderNumber" tag onto an empty item stack. It should only tag a head item that actually exists.

Each tick, CursedTechniqueOnPotionActiveTickProcedure takes the HEAD slot item, or ItemStack.EMPTY for a non-living entity. It then calls getOrCreateTag().putDouble("RenderNumber", ...) on that stack without checking it. When the slot is empty, the stack is probably the shared ItemStack.EMPTY instance. Attaching a tag to it means writing into an object that every empty slot reuses, and that can leak tag data into unrelated places. I store the head stack in a local and write the tag only when !isEmpty() holds. That one check covers both the non-living case and the empty-slot case. I keep the write outside the isAlive() block on purpose, so a dead entity's filled head item still gets updated as before, and I adjust the nearby comment to say that.

Nothing else should need to change. The rounding of the "skill" value and the whole alive-only logic stay as they are. A test should pin down three things. With an empty head slot, ItemStack.EMPTY stays without a tag after the tick. A non-living entity leaves no tag behind. An equipped helmet receives a "RenderNumber" equal to the rounded persistent "skill" value.